The click handler on each app row's action button is hard to read. It uses a cryptic local name `au` and a fully qualified `android.content.Intent` type, even though the plain `Intent` is used right next to it. Clean it up for readability without changing how the button behaves.

The handler currently does this. For an installed app it asks `getPackageManager()` for the launch intent of `pkg`. If one exists, it adds `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. Otherwise it falls through to `AppDetailActivity`, passing `app_json` and `auto_download` set to `!installed`. The logic is fine, but the variable is called `au`, which says nothing. The type is written as `android.content.Intent` while the detail-screen branch uses bare `Intent`, so the short name is probably already imported. That mix makes it look as if two different types are involved.

I'll rename the variable to `launch` and use the short `Intent` name for both the type and the flag constant. I'm keeping the one-line lambda rather than reformatting or pulling it into a method, so the change stays purely cosmetic. The null check, the early return and the `auto_download` value all stay the same, and no other code needs to change. I can't see the import block from here, so I still need to confirm that `Intent` refers to `android.content.Intent`. A quick manual check should cover three cases: an installed app with a launch intent, an installed app without one, and an app that isn't installed.